The data-binding implementation classes look up their id-only views through `R.ViewIds.<name>`. Android's generated resource class puts view ids in `R.id`, so these references do not resolve and the bindings cannot compile. Each binding should reference the real view ids so the layouts bind correctly.

In LayoutBizHourContainerBindingImpl, the static block fills `sViewsWithIds` from `R.ViewIds.txt_weekday`, `biz`, `txt_biz_hour` and `txt_biz_hour_note`. The platform generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. Every one of these lines fails to resolve. The fix is to point each entry at the matching `R.id` constant and keep the slot numbers 1 to 4 as they are. The comment says those slots line up with the mapBindings array and the count of 5. I will not add a shim class called `ViewIds`, because that would only repeat values the resource compiler already produces.

The same pattern appears in the other binding impls, written as `R.ViewIds`, as fully qualified `sg.gov.welleno.visitsingapore.R.ViewIds`, or as a bare `ViewIds` import. Each of those needs the same rewrite, and any leftover import of `R.ViewIds` has to go. A compile of the module should confirm that nothing still refers to `ViewIds`. After that, inflating each layout should produce non-null views in the expected slots.